Tapping a channel in the recommended ("tj") list does nothing today, and tapping a result in the channel search does nothing either. Tapping a row should open that channel's board, and from the search, the opened channel should be followable.

PindaoTjActivity already pages recommended channels into its pull-to-refresh list, but it sets no item click listener, so rows are inert. The list has a pull header, so list positions are offset by one from the data. I'll read the row through parent.getItemAtPosition and check that the item is a PindaoChannel. That way the header, or a footer row such as the next-page loader, falls through instead of opening something. I'll build the intent with PindaoInfoParser.buildIntent rather than hand-assembling extras, and skip the start when it returns null. The search activity needs the same behaviour. It only keeps names, so it also has to keep the parsed channels alongside them.

The test performs a click on position 1 after loading a page. It asserts that the started activity is DGCLbbsMainActivity and that its "kind_id" extra equals the first channel's id. That pins down the header offset and which row maps to which channel.